Several names around the photo-editing screens are confusing or misleading. BitmapUtils takes its input as bitmap1 even though there is no second bitmap. EffectActivity calls its saved bitmap bitmap1. The ActivityHolder is stored as navigator or cropController. The AlbumHolder is called albumLoader, and PhotoResultCallback copies its result into a one-letter alias. Readers have to work out what each name refers to. The names should plainly say what each thing is. Behaviour, scaling and saving must stay exactly as they are.

The rounding helpers take a single input called bitmap1. toRoundedPhoto divides by (width / maxDimension) + 1, and toRoundedPhotoScaled divides by width / maxDimension with a floor of 1. The scaled helper returns the input unchanged when scaling throws. The numeral suggests a second bitmap somewhere, and there is none, so I rename the parameter to bitmap. The scaling arithmetic, the exception path and the comments describing the 480 and 960 px cases stay untouched.

The same confusion runs through the callers, so I fix it in one pass. EffectActivity's capture bitmap is also bitmap1, so it becomes bitmap. MatrixTouchListener holds an ActivityHolder but calls it navigator, and the object does no navigating. Renaming it holder matches its type. It is a public final field, so I still need to search for any outside reads of navigator. CropActivity's cropController becomes cropHolder, and AlbumActivity's albumLoader becomes albumHolder, to match AlbumHolder. In PhotoResultCallback, the alias p for result adds nothing, so I drop it and use result directly.

I prefer plain renames to restructuring these helpers, for example merging the two near-identical scaling routines. That would change behaviour at the width boundaries, which this task must not do. Every edit is a local rename or alias removal, so the compiler will catch missed references. The exception is anything reached by reflection or from layouts, which probably does not apply here. A test should confirm that both helpers still produce the same output dimensions for widths on either side of the thresholds. It should also confirm that toRoundedPhotoScaled still returns its input when scaling fails.